Several methods assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries as a code smell. The loader that reads tenant data source configs should return the query result directly, with no change in behaviour.

Right now, loadDataSourceConfigsFromDefaultDataSource builds a JdbcTemplate and runs the SELECT against t_sys_data_sources. It maps each row into a DataSourceConfig using tenant_id, url, username, password and driver_class_name. It stores the resulting list in a local named configs and then returns that local. The temporary adds nothing, and analyzers flag an immediately-returned local. The fix is to return jdbcTemplate.query(...) directly. The row mapper and the SQL stay exactly as they are. Nothing else about behaviour changes: the same list, including an empty one, comes back, and any exception still propagates.

The same cleanup applies alongside. In the RestTemplate utility, the built OkHttpClient is only used once, so it can be passed in inline. In DataSourceService, the builder result can be returned straight away. In the tenant interceptor, the loop's local is a different kind of fix: I rename it to tenantDataSource. These are pure refactors. Any existing test on loading configs only needs to confirm that the mapped list still matches the table rows.